The avchat response classes, AVJoinRoomRes among them, still import the account-to-uid map codec and RecvPacket from the old protocol packages. The protocol code is being consolidated into a model package and a pack package. These classes must compile against the consolidated protocol layout and decode the account-to-uid map exactly as they do today.

Today AVJoinRoomRes reads chatId as a long. It then creates a StringLongMapCodec from the property package, passes it to xpacket.decodeTo, and takes accountUidMap from the codec's public map field. RecvPacket comes from the old packet package. The protocol code is being reorganised. A string-to-long map type now lives in the model package and implements the Packable interface from the pack package. RecvPacket moves to pack as well. I can keep the existing pattern of creating the object, calling decodeTo, and reading .map, and only swap the type and the imports. That keeps the edit mechanical and the same across AccountUidRes, CallStartRes and CallInvitationRes, which change the same way. Rewriting these classes to read the map inline would scatter the wire logic.

The wire format has to stay the same: a length, then UTF-8 key and long value pairs. Insertion order should hold because the new map is a LinkedHashMap. Whether the old codec kept order still needs a look. Not every protocol class has moved: SendPacket is still imported from the packet package, so that old package stays for now. A test should decode a packet with a chatId followed by several map entries, and also one with an empty map, then check the resulting accountUidMap.